Drawing through the Quartz pen is broken in several places, and Java 17's Swing hits most of them. Images of several resolutions and volatile images, which Swing now hands in, are not drawn from their pixels. Drawing a part of an image scaled into a rectangle puts it in the wrong place. Clearing a blue-green-red image fills it with red and blue swapped. TYPE_3BYTE_BGR images fail outright. All of these should draw correctly, and window drawing (shapes, text, images) should be covered by tests so these don't come back.

Right now PenGraphics.drawImage sends any non-ToolkitImage to the pen unchanged. A BaseMultiResolutionImage or a VolatileImage is not a BufferedImage the pen knows how to get pixels from, so Swing's icons and back buffers under Java 17 don't come out. The toolkit's devices are 72 dpi, so I only need the variant at the image's own size. For a volatile image its snapshot is enough. I'll add one helper that does this and call it at the top of each drawImage overload that checks for ToolkitImage, before that check. That is better than teaching every pen about these types, because the pens only ever see BufferedImage and ToolkitImage.

In CGPen, both places that call CGDrawSizedScaledImage pass the corners sx2, sy2, dx1, dy1, dx2, dy2 straight through. The native call probably wants an origin and a size for each rectangle, in y-up coordinates, like the other CG calls here that take XYWH. So the source becomes sx1, sy1, sx2 - sx1, sy2 - sy1. The destination becomes dx1, -dy2, dx2 - dx1, dy2 - dy1, which is the bottom of the target rectangle once y is flipped. I'm assuming the source is already the right way up, measured from the image's left and top. That still needs a look on the native side.

internalSetFILLColor says it passes red and blue unswapped whatever the byte order, but setColor swaps them on little-endian mothers. The two colours then reach Quartz in different channel orders, and clearRect, which probably sets the fill through this method, paints the background wrong. I'll branch on fCurrentClient.fMother.isBigEndian() the same way setColor does.

For TYPE_3BYTE_BGR, BasicPen.getPixels groups it with the int types and casts its DataBufferByte to DataBufferInt, which cannot work. It belongs with the byte types. CGJavaPixelsPen also rounds every 24-bit pixel size up to 32, in its constructor and in both dictionary helpers. That is right for packed int RGB but wrong for three bytes per pixel, so I'll exclude that type there too. Other 24-bit models keep rounding up as before.

Tests are the bulk of the work. The new tests need a shown canvas whose paints can be waited on, a way to list the arguments of recorded calls on one context, and a way to get the last call to a function. They should pin down these things:
- y is negated for lines, rectangles, polygons, arcs and ovals.
- translate and clip come out as ClipRect and CGContextTranslateCTM.
- XOR mode draws the XORed pixels as an image.
- copyArea passes translated coordinates.
- clearRect uses the window background.
- Text goes through CGDrawStyledGlyphs with the font's glyph codes at a negated baseline, and font metrics match LineMetrics.
- Images are drawn from their own pixel arrays at plain, sized and sub-rectangle scales, and an alpha composite is passed.
- Multi-resolution and volatile images draw the small variant's pixels and the snapshot's pixels.
- A BGR image gets its fill colours in order, and a 3-byte image gets a 24-bit dictionary over its byte array.

The flusher test currently uses the shared MacCompPeerGraphicsConfig.sDrawingFlusher. Now that other tests paint real windows, their frames go through that same flusher and could upset its flush counts. I'll give the test its own DrawingFlusher running on a daemon thread, and drive it with addFrameToFlush and flushQueued(true) instead of the static ScheduleFrameForFlush and Sync. The disposed frame's link should be cleared only after it is queued, probably because queuing goes through the link. What gets checked is that clearing it before the flush is enough to skip it. I'll also dispose the frame in the existing flush test so its window doesn't linger.